The theme category screen, where each tab shows a grid of templates, still talks to the template module through its older types for template kind, list queries and result callbacks. The rest of the template UI has moved to the current ones: the theme kind is TemplateType.THEME and loading goes through TemplateManager. The screen needs to follow, so that it builds against the current module, fills each tab from the same loader as everything else, and opens the template detail screen with the kind value that screen expects. Tabs, grids and what a click passes on should otherwise behave as today.

Today the controller's pager adapter builds one RecyclerView per category in instantiateItem and wraps it in a TemplateGridListController typed with TemplateModel.THEME. It then calls loadCategoryItems, which queries TemplateRepository.queryByGroupCode with the category's tempGroupCode and a TemplateCallback. On success it turns each QETemplateInfo into a display item through TemplateModelCreator with TemplateModel.THEME. On a click it puts MODEL_CODE, TEMPLATE_CODE and TEMPLATE_GROUP_CODE into a Bundle and passes on the START_EDIT flag. onError does nothing, so a failed query leaves that page empty. The adapter extends a PagerAdapter from the unnamed package, not the androidx one.

The reason for the work is that the template module's surface has settled on TemplateManager, TemplateType and a load callback whose onSuccess receives a TemplateLoadCallback.TemplateLoadError. Other classes are moving to the same names: the font picker switches its callback type, and the detail activity loads a single template with TemplateManager.loadTemplate. The detail activity reads its mode as a TemplateType through getSerializableExtra and casts it. It calls finish when the value is null. If this screen keeps putting a TemplateModel under MODEL_CODE, that cast would probably fail when the detail screen opens. I still need to check that TemplateXRouter.EXTRA_KEY_TEMPLATE_MODE really is "MODEL_CODE". The inline string here suggests it is, but I haven't confirmed it.

I'll do a straight substitution and leave the structure alone. I'll swap the imports, load the list with TemplateManager.loadTemplateList using the same group code, and change the onSuccess signature to take TemplateLoadError. TemplateType.THEME goes in all three places the kind appears: the grid controller, the item creator and the bundle. I could move the extras to the TemplateXRouter constants or wire up the error path, but that would change behaviour in a step that should only align types, so I'll leave both out. For the pager I'll use androidx.viewpager.widget.PagerAdapter. The view pager this adapter is set on, an XYViewPager, probably extends androidx ViewPager, which only accepts that class. The category view controller makes the same import change.

A few edge cases carry over untouched. The click handler still indexes templates by position. That depends on building exactly one display item per template in order, and the loop keeps doing that. A failed load still leaves the page empty. I should check whether loadTemplateList can hand onSuccess a null list, because the loop iterates it without a check. The old query may have behaved differently there. I also need to confirm that TemplateGridListController and TemplateModelCreator.createDisplayItem now take a TemplateType, since their signatures have to match.

A test should open the theme category screen and check that each tab's grid is filled from loadTemplateList with that category's group code. It should then click an item and assert that the outgoing bundle holds TemplateType.THEME under MODEL_CODE, along with the template's code and group code. The detail activity should then open and stay open instead of finishing or crashing on the cast. A compile check of the pager adapter against XYViewPager covers the PagerAdapter switch.